The WebView client's Safe Browsing handler does not hook into the real androidx WebViewClientCompat callback. It overrides a method with an unclear name and callback type and routes its work through opaque numeric dispatch calls. Because of this, a Safe Browsing hit probably never reaches our logic. On a hit, the client should close the progress dialog. If the relevant WebView feature is available, it should then load our fallback page, send the user back to safety and clear the cache.

Today `SslWebViewClient2` overrides `b(WebView, WebResourceRequest, int, SafeBrowsingCallback)`, and the names of that method and type are unclear. It decides whether to act through `UrlValidator.dispatch(46751, …)` and answers the hit through `errorResponse.dispatch(31876, true)`. None of this matches the `WebViewClientCompat` API, so the override probably isn't the callback the library invokes, and the two numeric dispatches hide what is being checked and done. I'll override `onSafeBrowsingHit` with a `SafeBrowsingResponseCompat` parameter and call `backToSafety(true)` on it. For the gate, I'll keep the feature name that `NameDecoder.decode` produces and pass it to `WebViewFeature.isFeatureSupported`. I'd rather name that real call than go through another indirect dispatcher.

The decoded feature name can come back empty. Passing an empty string to `isFeatureSupported` would probably reject it or return false, which would silently disable the handler. So an empty name counts as supported, much as the other files here give an empty colour literal a fixed default. The dialog dismissal stays outside the feature gate, and `loadUrl` and `clearCache` stay inside the gate. The new imports are needed. A test should check two cases. On a hit with the feature supported, the dialog closes, the fallback URL loads, `backToSafety(true)` is called and the cache is cleared. When the feature is unsupported, only the dialog is dismissed.